The ad view class no longer builds against the reworked shared utilities and screens. Helpers it leans on for null-or-empty checks, lenient integer parsing, appending tracking parameters to URLs and opening an article's detail screen have moved or changed shape. The lookup that resolves a universal link into an article now returns untyped values. The view has to compile again with its behaviour unchanged. grapp:// deep links, the resize.jpg size, click and close hints, the grclick=0 opt-out and the universal-link-to-article flow must all keep working, because every ad placement depends on this view.

Today the WebView client in this view calls several helpers on the app's Utils class. Utils.isNullOrEmpty guards the applink parameter of grapp:// URLs and the app name derived from it. Utils.parseInt reads grw, grh, grclick and grclose from resize.jpg with defaults of -1, -1, 1 and 0, and it also reads grclick on any loaded resource. Utils.addUrlParams appends data to outgoing URLs when addData is set. DetailActivity.open opens an article when the universal-link lookup returns an "article" entry. Around this work, Utils and DetailActivity were reshaped and generic helpers moved into the shared library, so these call sites no longer resolve. Other callers have already switched to Utilities.isNullorEmpty.

For the empty checks, I'll use Utilities.isNullorEmpty. It already appears elsewhere in this class, on the ligaUniversal config value, so the class ends up with one convention. For integer parsing, the matching helper on Utilities is coarseInt. It takes the same string-plus-default shape, so the four resize.jpg reads and the resource-level grclick read keep their defaults. I still need to check that coarseInt returns the default for both null and unparseable input, as parseInt did. A missing grclose has to stay 0 and a missing grclick has to stay 1. Otherwise ads would become closable or unclickable on their own.

addUrlParams stays on Utils but is now reached through Utils.INSTANCE. That probably means Utils became a singleton object and only some of its members, such as getDataManager and openApplication, are still exposed statically. I'll call it through INSTANCE rather than move it, since this class shouldn't decide where that helper lives. DetailActivity.open is now only reachable as DetailActivity.Companion.open, so both universal-link handlers switch to that. I could mark those members static at the source instead, but that reaches into files outside this view. Also, the other callers being updated in this batch, like App.INSTANCE and PushNotification.INSTANCE, already follow the qualified-call pattern.

The map returned by the liga-universal lookup no longer hands back ArticuloBase directly, so I'll cast result.get("article") to ArticuloBase. The null check after the cast stays. A missing key still logs "ArticuloBase is null", and an empty map still falls back to WebviewActivity.openWeb. A ClassCastException is possible only if something other than an article is stored under that key. It's worth confirming the producer of the map only ever puts ArticuloBase there.

Two nearly identical blocks do the stopLoading/goBack, addUrlParams and lookup sequence. One uses ctx and t, the other context and finalUrl. Both need the same adjustments, and I should leave their separate variables alone rather than merge them. The grapp:// branch still prefixes "com.tallevel." and returns true. Its only change is which empty-check helper it calls.

Tests should cover four behaviours. First, a grapp:// URL with an applink opens the derived package name, while one without an applink does nothing beyond setting disableClick. Second, resize.jpg with no query yields -1, -1, clickable and not closable. Third, grclose=1 makes the ad closable, and grclick=0 on any resource sets disableClick. Fourth, a universal link whose lookup returns an article opens the detail screen, while an empty result opens the web view.